In the car detail activities act4, act5 and act6, the field that holds the interstitial ad is named `ijn`. The name says nothing about what it holds, so anyone reading the back-press handlers or the click listeners has to look up the declaration. The field should have a descriptive name that makes clear it is the interstitial ad. Behaviour should stay exactly as it is.

Today act5 declares `ijn` as a `com.google.android.gms.ads.InterstitialAd`. In onCreate it builds the ad from the application context, sets the unit id from `R.string.Interstitial`, then calls `loadAd`. `onBackPressed` calls `super.onBackPressed()` and then `ijn.show()`. act4 and act6 follow the same pattern. Several package-level listeners also reach into the activity and call `activity.ijn.show()`: the back-button and dialog listeners for act4, act6, Swift and Celerio. Because the field is read from outside the class, this is a cross-file rename, not a local one. I'm renaming it to `interstitialAd` in all three activities so the listeners can use the same name whichever activity they point at.

Nothing else should change. The order of construction, `setAdUnitId` and `loadAd` stays the same. So does calling `show()` after `super.onBackPressed()`. The comments that mention the field by name get reworded so they match. I'm not touching the null-safety assumption in those comments, and I'm not adding an `isLoaded` check. That would change behaviour and belongs in a separate change. The main risk is a listener or some other reference I've missed, which the compiler will catch. I'll still search for any `ijn` left in strings or reflection. A test only needs to confirm the build compiles and that pressing back still tries to show the interstitial.